The Kuaishou bidding loader has fallen out of step with the reworked shared bidding base class that the other bidding loaders now follow. It still uses the old names for the completion flag, the failure path, the timeout, the extra reward data and the report templates, and it sends its report and win notices through the old JSON request path. Its `isValid()` also calls itself, so any validity check overflows the stack. It should build against the current base class, report failures and win/loss notices the way its sibling loaders do, and return a real validity result.

Today `AbstractKsBiddingAd` is written against an older `BiddingAdLoader2` contract. `recordBidResult` checks `submitted` to return early, then calls `beginBidding()` followed by `logStatus(...)` with the joined code and message, and then `reportStart()`. `runWhenSdkReady` takes the same two-call failure route when `KsAdSDK.getLoadManager()` is null. `reportStart` fills placeholders in `reportTemplate` with `lastPrice`, the parsed status code and the resolved code. `onWinReported` fills `sourceId` with the ecpm and `bidPrice`. Both then send the result through `AdObservable.of(...).setParams(replace)` cast to `JsonApiRequest`. The bid request passes `getBidTimeout()`, and the scene builder puts `getExtraData()` into the reward callback map.

Other loaders built on the same base, such as `BidAdLoader` and `BiddingRewardVideoSource`, now use `isTimedOut()`, `recordLoadError(...)` followed by `finishLoad()`, `lastLoader` and `lastPrice`, a `sessionTag` win template, and `adStatistics` for per-load data. So the fix here is mostly renaming to match. The completion guard becomes `completed`. The failure route becomes `recordLoadError` then `finishLoad`, in that order. I want the error on record before the load is marked finished, which is also the order `BidAdLoader` now uses. The loss/report template moves to `sourceId`, and the win template moves to `sessionTag`, which matches `BiddingRewardVideoSource`. Why the report template field is called `sourceId` is unclear, but that is where the base class now keeps it. The timeout comes from `getTimeoutMillis()`, and the extra data from `adStatistics.getExtraData()`. `isValid2` loses its `@Override` because the base no longer declares it, the same way `isBiddingEnabled` and `isActivityAvailable` lost theirs elsewhere.

The real bug is `isValid()` calling `isValid()`. That recurses until the stack runs out on the first check. It should call `super.isValid()` so the base class decides validity. I keep the timing wrapper around it.

For the network calls I move to `HttpRequestFactory.create(...)` with `setUrl(replace)` and `setMethod(0)`, which is probably GET. The filled template is a full notice URL, so passing it through `setParams` on a JSON request was the wrong shape. The success listener now hands `String.valueOf(str)` to `parseResponse` and `onWinReportedInternal`, since the new factory's callback may not give a `String` directly. The error listeners still go to `reportRequestError` and `reportFetchError`. I could keep the old request path and only fix the URL handling. That would leave this loader different from its siblings and tied to a request type the base no longer uses, so I don't.

Edge cases. If the template field is null, neither notice is sent, just as before. If `lastLoader` is null, the source name falls back to an empty string. If the load is already `completed`, `recordBidResult` must not record a second error or call `reportStart` again. The odd elapsed-time comparisons against a fixed large constant stay as they are. Their purpose is unclear, and they don't affect behaviour. Since the base contract changed, I still need to check the concrete Kuaishou subclasses for overrides of the old names, such as `isValid2`, `getBidTimeout` or `getExtraData`.

Tests should pin down the following:
- `isValid()` returns whatever the base returns and never recurses.
- A bid failure before completion records the joined code and message, finishes the load and then reports.
- A failure after `completed` is set does nothing.
- A missing load manager records an error instead of running the runnable.
- `reportStart` and `onWinReported` issue one request to the template with its placeholders filled when the template is set, and none when it is null.